The toolbar title for the current category does not come back reliably after the activity is recreated or when moving between content screens. Some screens, such as audio, never set it at all. Every category screen should show the correct title, honouring the menu text override, and keep it after recreation.

Right now SeriesFragment.w() builds the toolbar title inline. It calls listener.setToolBarMenuItem with TEXT_MENU, using App's overridden menu text when isMenuTextOverridden() is true. Otherwise it uses navigationItem.text, or an empty string when navigationItem is null. AudioFragment needs the same behaviour, and copying that expression into a second fragment invites drift. I'll move it into a protected showCategoryTitle() on BaseFragment and have Series and Audio call it from w() after super.w(). That lets SeriesFragment drop its App and MenuItemType imports. EbookFragment is different: it wants the plain navigationItem.text without the override, so it sets the title directly rather than through the helper.

The title also has to survive recreation. MainActivity should save toolBar.getTitle() in the bundle and restore it in onPostCreate. That means the view lookups must happen before onPostCreate runs, which I probably need to check. A test should confirm the override text wins and that a null navigationItem gives an empty title.